FullScreenDialogBinding2 still inflates and documents R.layout.full_screen_dialog, even though its numbered layout is full_screen_dialog_2. It should inflate the matching layout, and its Javadoc should name that layout too, so the binding and its layout stay paired like the other numbered bindings.

Right now FullScreenDialogBinding2.inflate calls inflater.inflate(R.layout.full_screen_dialog, parent, false). The class Javadoc names the same layout. The numbered bindings are being moved onto their own numbered layouts: DialogListBinding8 to dialog_list_2, HeaderBackBinding2 to header_back_2, and so on. This one should point at full_screen_dialog_2. If it keeps inflating the unnumbered layout, bind runs against a layout that may not carry the same ids. That could mean a missing-view failure, or quietly binding views from the wrong layout.

The fix is to change the layout reference in inflate and the layout name in the Javadoc. Nothing else changes. The rest of the Javadoc still holds: the RelativeLayout root, and button, layout, footer and emptyText being looked up by accentButton, contentLayout, fullScreenFooter and listEmpty. Whether that holds depends on full_screen_dialog_2 actually keeping that root and those ids, and I still need to check the layout file for that. The attachToParent handling stays as it is. A test should inflate FullScreenDialogBinding2 and confirm that every field binds without a missing-view failure.